ReportType deserialization has two faults. In the binary form, the 4-byte length prefix for a field can come back incomplete when the stream delivers fewer bytes at once, which corrupts the lengths that follow. In the JSON form, an explicit null for reportTypeId or adminDesc becomes something other than a real null. Both formats should read these fields back exactly as written.

For reportTypeId and adminDesc, the binary reader calls is.read(bb.array(), 0, 4) to fill the length prefix. It ignores the return value. InputStream.read may return fewer than 4 bytes, or -1 at end of stream, so bb.getInt() can decode garbage. The field body is already read through readBytes(is, length), which is probably a helper that reads fully. The simplest consistent fix is to get the prefix the same way with readBytes(is, 4) and copy it into bb's backing array. The other choice is a manual read loop or a DataInputStream, which would repeat logic the helper already has. Other fields in the file may use the same unchecked read pattern and still need checking.

In the JSON reader, after nextToken() the code calls parser.getText() without condition. For a VALUE_NULL token that returns the text "null", not a Java null. I'll check the token and assign null when it is VALUE_NULL. Tests should round-trip both fields as null and as non-null strings in JSON. They should also feed the binary reader a stream that returns one byte per read() call and confirm the lengths and values come out intact.